The networking code uses raw integers for ping types (1, 2) and packet commands (3, 4, 5). Their meaning lives only in comments or in the reader's memory. Callers and the dispatch switches should show what each value means, so the protocol is easier to read and harder to mistype.

Right now LinkSearch opens its socket by sending new PacketPing(1). Its receive loop then switches on packet.getCommand() with bare case 3, 4 and 5 for quit, query and found. A Japanese comment spells out that mapping. TaskLink has the same switch and the same ping. ManageListener branches on getType() == 1 or 2 to choose between TaskLink and TaskUpload, and TaskDownload sends PacketPing(2). If one of these numbers drifts out of sync, nothing flags it. I want named constants: SEARCH and TRANSFER on PacketPing, QUIT, QUERY and FOUND on Packet. They must be compile-time int constants so they still work as case labels.

Their values have to stay exactly 1–5. That keeps the bytes on the wire unchanged and lets older peers keep interoperating. An enum would be cleaner, but it would change what gets serialized and break that. All four call sites need updating together, and I'll rewrite the comment to use the names. A test should check that each constant equals its old number and that a SEARCH ping still reaches the TaskLink branch while a TRANSFER ping reaches TaskUpload.